ComposableSectionLambda still takes its onClick as an ErrorCountSource and casts the composer argument to Composer. The paper screens it calls now use the shared callback type and the ComposerImpl composer, so the lambda no longer lines up with them. It needs to match again so the sections compile and render.

ComposableSectionLambda holds unit, onClick, flags and index. In invoke it casts the first argument to Composer and switches on index to choose which composable to run, and it passes the other three values on unchanged. The surrounding screens are moving to androidx.compose.runtime.ComposerImpl and to the X1.a_2 callback type: ReviewScreen now takes a ComposerImpl composer, and TextLabelLambda and ContentWrapper now cast their composer to ComposerImpl. So the callees this lambda reaches probably expect ComposerImpl and an X1.a_2 callback too, and the old types would fail to compile or fail the cast.

I'll change the onClick field and its constructor parameter to X1.a_2 and cast composerArg to the fully qualified ComposerImpl, the same way the sibling lambdas do. I'll keep the constructor's argument order (index last) and the switch logic as they are. Call sites that still build this lambda with an ErrorCountSource need a look. A test should check that each index still calls its composable with the same unit, onClick and flags.